When the system recreates the process straight into an inner screen, BaseActivity sends the user back to the start screen. It names that screen only by a hard-coded class-name string. If the start screen moves or is renamed, nothing catches the break until that recovery path runs. The reference should be checked at compile time.

Today BaseActivity looks at AppApplication.getInstance().getAppStatus(). Only the start screen sets it to 1. When the status is anything else, BaseActivity builds an empty Intent and calls setClassName with the string constant APP_START_ACTIVITY, adds NEW_TASK and CLEAR_TASK, starts it and finishes itself. The string was kept so that the base class would not depend on the start screen's package. The price is that a rename or move compiles cleanly and only fails on a process-death restore, which hardly anyone exercises. Screen tests are now being written around AppStartActivity and its log-in flow. I would rather the compiler tie the two together.

So I import AppStartActivity and build the intent with new Intent(this, AppStartActivity.class). The flags, the status check and finish() stay exactly as they are. Importing a ui subpackage into the base class is an acceptable coupling. A test should start a non-start screen while the status is not 1. It should then check that the next started activity is AppStartActivity with CLEAR_TASK set, and that the screen finishes.